Several view models call RxJava operators through short, meaningless names such as `f0`, `G1`, `m0`, `n0`, `F5` and `V1`. A reader cannot tell which operator runs without looking it up, so reviewing and changing this reactive code is slow and error-prone. The calls should use the standard operator names, and behaviour must stay exactly as it is.

In this view model, `getSlotSubtitle` combines eight sources with `Observable.f0` and applies `G1()` to four of them. The visibility logic passes `areEmptySlotsAndFreeProfiles().G1()` into `ObservableUtils.anyTrue`. From the other call sites, `G1` is probably `distinctUntilChanged` and the numbered `*0` statics are probably `combineLatest` overloads chosen by arity. The same pattern appears in neighbouring view models, where `F5` reads as `switchMap` and `T1`, `V1` and `Q1` read as `doOnSubscribe`, `doOnUnsubscribe` and `doOnError`. I want to confirm those mappings against the extension definitions before relying on them.

The goal is to rename, not to change behaviour. I keep the same argument order and the same eight-parameter lambda in `getSlotSubtitle`, and I add no new deduplication. I could wrap the cryptic helpers in better-named local aliases, but calling the real operators directly is clearer and removes that indirection. The cryptic names must go everywhere at once, so the other view models and fragments change in the same pass.

One leftover needs a look: a lambda in another file still uses `return@n0` labels. Once the call becomes `combineLatest`, that label no longer matches and will not compile, so it has to become `return@combineLatest`. The existing tests for the subtitle and visibility emissions should pass unchanged. A test that emits repeated identical booleans and checks they are not re-emitted would pin down the deduplication.